Splash ads misbehave around timeouts. If the app never sets a duration, every load fails immediately. When a fallback network is tried, the time already spent on earlier networks is forgotten, so the chain can run well past the intended budget. The timeout and an ad being shown can race, so the app may be told both "请求超时" and that the ad was shown, and a late load error can still advance the chain. The timeout should default to the 5000 ms minimum, cover the whole request from its first attempt, and end in exactly one outcome.

The manager has a timeoutMs field that only setDuration assigns, clamping values below 5000 up to 5000. Until then the field is 0, so the timer fires at once and each load fails the 3000 ms check, as the comment on setDuration already admits. The fix is to start the field at 5000, the same minimum setDuration enforces, and reword that comment to say an uncalled setDuration leaves the minimum in place. I prefer this to special-casing 0 at the timer or at the check, because then every reader of timeoutMs sees one consistent value.

In loadAdExchange, requestTime is reset to the current time every time an exchange starts. timeWaste is measured from requestTime, so each fallback only accounts for the exchange just before it, and the total budget is never enforced. I mean to record requestTime only when code is 0, which is probably the first exchange, so that timeWaste becomes the time since the whole request started. The doc comment changes to match. The worked numbers stay the same: with 5000 ms, a waste of 1500 leaves 3500 and loads, and a waste of 2500 leaves 2500 and fails with 60000. A test should start a fallback after a slow first exchange and check that the remaining time is taken from the first start, not the previous one.

The timeout runs on the Timer thread, while the show event and load errors run elsewhere, and finished and priorityTimedOut are read and written with no lock. So the timeout can report 50001 after the ad was already marked shown, or the reverse. I will guard these flags with the manager's own monitor. RequestTimeoutTask will check and set the flags inside synchronized (SplashAdManager.this), and handleLoadError becomes synchronized. The show branch in SplashAdEventHandler has to take the same lock, skip the report when priorityTimedOut is already set, and otherwise set finished before notifying. I am not adding a separate lock object, because the event handler only holds the manager and can lock it directly. The task also cancels only itself today, which probably leaves the timer thread alive. Cancelling timeoutTimer ends that thread.

Other files need changes too. AdListenerProxy keeps its listener and platform in static fields, so every earlier proxy forwards to the newest exchange. That breaks the platform attribution that the show and error paths depend on, so those fields should become per-instance. The config handler should also catch IllegalArgumentException from a body that is not valid Base64. Tests should cover a show racing the timer so that exactly one outcome reaches the listener, a load error after the timeout that does not start another exchange, and a default-duration load that is not failed instantly.